The product model classes (ProductToUnit, and likewise Product, ProductCategory, ProductDescription and ProductImage) mark their fields with annotations from an unclear package, c.a.b.v. The JSON library we parse and build API payloads with does not recognise them. So keys such as the product id, unit id, conversation rate, unit_name and decimal_point are not reliably mapped onto fields, and synced rows can come through empty or zeroed. These models should read from and write to JSON with exactly the key names they declare today, so sync data lands correctly in the local tables.

Today every field in ProductToUnit carries two custom annotations: a marker meaning "include this field" and an alias holding the wire name. The alias is usually one of the PTU_* column constants, and the plain strings "id", "status", "utp", "unit_name" and "decimal_point" are used too. Nothing in the library we actually serialize with reads those annotations. Any mapping from snake_case keys to camelCase fields therefore depends on code I still need to track down, or does not happen at all. The pairing of marker plus alias maps one-to-one onto the JSON library's own include-annotation and name-annotation. The simplest fix is to swap them in place, keeping every name string and constant exactly as it is. That is better than writing a field-naming policy or a custom adapter, because some names, such as decimal_point for unitDecimalPoint, do not follow one uniform rule.

The include-annotation only has an effect if the serializer is built to exclude fields that lack it. I need to check how the shared instance is configured. If it is not built that way, every field is included anyway, which is harmless here since all fields are annotated. unitName and unitDecimalPoint still need their annotations even though getContentValues and the bulk insert never write them, because they arrive in the payload. isBasic, isPacking, status and unitDecimalPoint are primitive ints, so a missing key leaves them at 0 rather than null, which matches the class comment. The same swap applies to the sibling product classes. I also need to look for remaining users of the old annotations, confirm the library dependency is declared, and drop the old annotation types if nothing else uses them.

A test should parse a sample JSON object with the snake_case keys into ProductToUnit. It should assert productId, unitId, conversationRate, unitName and unitDecimalPoint. It should check that an absent is_basic yields 0, and that serializing back emits the same key names.